Several UI tests each keep their own hand-written recursive walker over the view tree, each with small differences. In the main-screen back-navigation test this is a private text-finding helper. I want these tests to use one shared way of walking the view hierarchy, so the lookups behave consistently and the duplicated traversal code goes away.

Right now MainBackTest finds the "Premier Division" row with a private findText. It recurses depth-first through ViewGroup children in order and returns the first TextView whose text matches, or null, which the caller then forces with !!. StandingsTest and CompetitionsTest each carry a similar recursive walker of their own. I am replacing all of them with calls to the single-argument views(root), which these AppTest subclasses can call directly. I use first { it is TextView && text matches } here. That keeps the first-match semantics, as long as views returns views in the same depth-first preorder, which I still need to confirm. findText never checked isShown, so I add no visibility filter in this test. With the helper gone, the ViewGroup import is unused and goes too.

One behaviour shifts. With no match, first throws NoSuchElementException where !! used to throw a NullPointerException. Either way the test fails, so that is acceptable. The existing assertions still pin the result: the click must open the division with the back arrow active, and back presses must unwind correctly.